The HCI model wrappers, such as HCIService_BookingAssortment, are marked with an app-specific annotation that only borrows the name Serializable. kotlinx.serialization therefore does not treat them as serializable. Generic lookups and nesting inside other serializable types cannot find their serializers, so those paths depend on hand-written companion functions.

Each wrapper also reaches its request and result serializers under different, inconsistent names. I want these classes to be real kotlinx.serialization types, bound to the serializers they already define, and to refer to each other in one uniform way. The wire format must not change.

Today HCIService_BookingAssortment is annotated with app.core.ProvidedBy, imported under the alias Serializable. It looks like a serializable class but gives the compiler plugin nothing. The companion object hand-writes serializer(), which returns the nested BookingAssortmentSerializer. Inside that serializer, childSerializers, deserialize and write$Self each name the child serializers directly. For the request that is HCIServiceRequest_BookingAssortment.BookingAssortmentSerializer. For the result it is HCIServiceResult_BookingAssortment.HCIServiceResult_BookingAssortmentSerializer. The comment in childSerializers already warns that these odd names must match across all three places. The sibling wrappers use yet another convention, a plain Serializer.

The cause is that the framework is never told about the binding. I will import the real kotlinx.serialization.Serializable and write @Serializable(with = HCIService_BookingAssortment.BookingAssortmentSerializer::class). With that, the plugin links the class to its existing object and supplies the companion serializer() itself. I keep the existing GeneratedSerializer object rather than letting the plugin generate one, because its deserialize logic, the seen1 bit tracking and the shouldWrite handling in write$Self must stay exactly as they are. Plain @Serializable would replace that logic with plugin output that may not match.

Once the plugin provides serializer(), the hand-written companion version has to go. I expect it would otherwise clash with the generated one. I also add EXPOSED_PROPERTY_TYPE to the file-level Suppress list. It is probably needed for the visibility warnings that appear once the plugin checks these declarations alongside the internal kotlinx types this file already uses.

For the children, I switch every reference to HCIServiceRequest_BookingAssortment.serializer() and HCIServiceResult_BookingAssortment.serializer(), with .nullable where childSerializers needs it. That removes the dependence on each type's private naming. It only works if the request and result classes are themselves annotated with @Serializable(with = …), so that companion serializer() exists and returns the same object as before. The same treatment is going into the other wrappers and request types, BestPriceSearch, BookingData and StructGraph among them. I still need to confirm the two BookingAssortment child types are covered, or this file will not compile.

Behaviour has to stay identical. The element indices stay 0 for req and 1 for res. A null req or res is written only when output.m(desc) returns true and is otherwise omitted, and a missing field still decodes to null through the constructor defaults. The decodeNullableSerializableElement calls keep passing the previous value and keep their casts. The one thing that changes is which expression yields the child serializer, and it should resolve to the same instance as the old name.

A test should first check that the generic kotlinx lookup for HCIService_BookingAssortment returns the BookingAssortmentSerializer object. It should do the same for the request and result types, returning the objects previously named directly. It should round-trip an instance with both fields set, and one with both null, through a format where m(desc) is false. That case must show the nulls omitted and decoding back to null. Decoding an empty object should give an instance with req and res unset. Encoding the wrapper as a field of another serializable class should also work without an explicit serializer argument.